When saving the last viewed page, the app writes straight over its saved "pref" file. If the write fails partway, the previously saved page is lost, leaving an incomplete file. Saved state should survive a failed save: either the new data is fully saved or the old data stays intact. The streams used for reading and writing should also always be closed.

Today writeSavedPage opens "pref" with openFileOutput in private mode, which truncates it at once, and then writes through a DataOutputStream. An IOException partway through is swallowed, so the file is left half-written and readSavedPage later finds a broken or empty record. The streams are also leaked: the read side never closes inputStream, and if a write throws, outputStream is never closed. I'll write to "pref.tmp" instead and only after flush and close succeed rename it over "pref" with getFileStreamPath(...).renameTo(...). That way a failure leaves the last complete "pref" in place. I'll update the doc comment to say so. Each stream gets a finally that closes it and ignores any error from close. Closing twice after the normal close should be harmless.

Notes and Bookmarks have the same pattern and get the same treatment. There, _dirty is cleared only if the rename succeeds, so a failed save is retried. A NotesTest case should pin this down. A note over 65535 encoded bytes makes writeUTF throw, and after relaunch the earlier saved note must still be there.